The SDK server test points the plug-in at its local server by overwriting an internal static field after the game starts. A real game never does this. It sets the server address in its developer_config.properties, as a Base64-encoded DX_SDK_URL entry. Because the test skips that route, nothing checks that the plug-in reads this setting and sends its calls to the configured server. The test should configure the server address the same way a shipped game does, so the real configuration path is covered.

Right now setUp starts the local HTTP server, calls startGame(), and then assigns "http://127.0.0.1:" plus the server's port to com.game.sdk.http.a.a. That field name tells a reader nothing about what it is. The test only works because it writes over whatever value startup chose. If the plug-in stops reading DX_SDK_URL, or decodes it wrongly, this test still passes. I want the URL to reach the SDK through the game's assets instead, Base64-encoding the UTF-8 bytes the way the config expects.

PluginFactoryTest already builds an AssetManager from a temporary zip holding one file, but withAsset wraps it in a ContextWrapper. That does not fit here. I am initialising MiriMex with an Activity built by Robolectric.buildActivity, and I cannot pass that framework a ready-made wrapper. So I will split the zip-building part out into an assets(name, text) helper that returns the AssetManager, and keep withAsset as a thin layer over it. For the activity, a small public static GameActivity subclass overrides getAssets() to return a static field. It has to be static because Robolectric creates the activity instance itself, so setUp must assign the field before calling buildActivity. Each setUp overwrites it, which keeps the server's changing port from carrying over between tests. MiriMex.getInstance().init with that activity replaces startGame(), and the listeners are set afterwards as before.

The check that matters is that the plug-in's requests actually arrive at the local server. That proves the address came from the encoded DX_SDK_URL entry. I still need to confirm that init reads developer_config.properties early enough for the first request.